Marking one of the two kanji pager pages as the "first" page is done by writing the `first` property directly. It should go through a setter, so that changing the flag updates the view consistently instead of only storing a boolean the page may never react to.

For each kanji, the intro view builds two `KanjiPagerView` pages. The first shows the formula and the second does not, and each is tagged by assigning `first = true` or `first = false` directly. A plain field write gives `KanjiPagerView` no hook to react. If the page needs to change how it looks or behaves depending on whether it is first, that logic either runs too early, before the flag is set, or does not run at all. Since `KanjiPagerView` is changing in other files too, I'm probably replacing the public mutable property with a `setFirst(Boolean)` method that can update the view when called.

Here I only swap the two assignments for `setFirst(true)` and `setFirst(false)`. The order stays `bindKanji`, then `showFormula`, then the flag, so whatever `setFirst` does runs after the kanji and repo are bound. Other places that still assign `first` need a search. A test should check that the page built with `showFormula(true)` is the one marked first and that both pages end up in the returned list in that order.